After a stored-value top-up, the wallet only flashes a generic "Top-up done" toast. It does not tell the user which card was charged or what the new balance is. The stored-value screen also has no in-store way to pay: there is no pay code the cashier can scan and no sign of when that code expires. A shared token error such as a duplicated login also does nothing visible. What is wanted is a confirmation that shows the new balance, an "In store" tab with a scannable pay code and a running countdown, and a dialog for shared errors that closes the wallet and hands the error result back to the caller.

Today the top-up flow in this test taps the amount, confirms, waits for "NT$1,300", and then checks that `ShadowToast` holds "Top-up done". A toast is the wrong feedback. It vanishes, names neither the card nor the balance, and cannot be acknowledged. I want a confirmation dialog whose message includes the new balance. The assertion then looks at the latest dialog's `android.R.id.message`, checks that it contains "balance NT$1,300", and dismisses it before the flow goes on to "Topped up NT$1,000". The dismiss matters, because an open dialog would get in the way of the next steps.

For in-store payment, the stored-value screen needs an "In store" tab. That tab fetches the card's pay code, renders it as a QR bitmap, and counts down to its expiry. I keep this state on the stored-value view model (`StoredValueViewModel`, scoped to the fragment in `R.id.content_fragment`) as a UI state holding the QR data with a name and an image, plus a separate countdown LiveData. This way the test can observe results without reading pixels. Fetching the code and generating the bitmap are both asynchronous, so the test polls for up to 10 seconds, with a 50 ms idle each pass, until the QR data and its image are both non-null. It then asserts that the code name starts with "PAY-" and that the countdown is above zero. An edge case is an image that has not been generated yet while the data already exists, which is why the poll checks for both.

Shared errors travel through the activity-scoped `EnterUiState.getSharedError()`. Today nothing reacts to a value such as `CartViewModel.DuplicatedLoginDetected`. I want an observer at activity level that shows an `AlertDialog`. Pressing its positive button should set the activity result with a `walletResultCode` extra, here "DuplicatedLogin", and finish the wallet. The test posts the error, idles, clicks `BUTTON_POSITIVE` on the latest dialog, and checks the result intent.

I still need to look at the other parts of this work. That means the result handler that builds the confirmation, the pay-code and QR coroutines, the countdown timer and where it is stopped, the tab layout, and the error handler's mapping from errors to result codes. In the test, the existing `PayResultErrorHandler` check runs after the new error check and overwrites the result intent. That ordering is fine as long as each assertion reads the result right after its own action.